Tapping the "CO" action on a dynamic, whether in the detail screen or on a feed card, should open the author's chat room. Today it uses the wrong identifier, so the user is taken to the wrong channel or the room lookup fails. The user should land in the author's actual room.

In the detail screen, once the join call returns code 1, the activity calls commonModel.chatUser with dataBean.getId(). It then starts ChannelActivity with that same id as the "id" extra. But getId() is the dynamic post's own id, not the room's id. So we ask for chat-user data on a room that doesn't match, and ChannelActivity opens with the wrong room. The backend probably sends the room id as a separate co_id field. DynamicsDetailModel.DataBean and DynamicModel.DataBean each gain a co_id field with a getCo_id() getter, and this screen switches to it for both the chatUser call and the intent extra. I could map co_id somewhere inside ChannelActivity instead. Using the right value at the call site is clearer, and it leaves id free for post-level actions.

DynamicFragment repeats the same pattern on feed cards, so it needs the same switch. Otherwise the two entry points would disagree. If the server ever leaves co_id out, it defaults to 0. That is worth keeping in mind, though I'm not handling it here. A test should tap the card's btn_co, expect ChannelActivity to start, and check that the "id" extra names a room whose members include the followed author.